Location-permission checks in this fragment, and in the other route-navigation and sitemap screens, go through a local permission-checker utility. Its method names even differ from screen to screen. The project wants one standard permission library everywhere, so that the grant and permanent-denial checks behave the same and are maintained in one place.

Right now RouteNavigationHomeFragment imports lib.permission.util.PermissionChecker under the alias PermissionCheck. It calls isGranted in hasLocationPermission and isPermanentlyDenied in the branch where the permission is refused. The other screens use the same class under different aliases (PermissionHelper, PermissionUtils). They also call inconsistent names for the same idea: isPermanentlyDenied, isPermanentDenied, isDeniedPermanently, and hasPermissions. The inconsistency is the real cost, so I'm moving every call site to XXPermissions. It is imported directly, with no alias, and offers isGranted and isPermanentDenied. Keeping the old helper behind a thin wrapper would just keep the drift alive.

The call shapes stay the same: a context or activity followed by two decoded permission strings. Each swap is a rename plus an import change. The activity?.let null handling stays put. Before I remove the old library, I need to check that XXPermissions is declared as a dependency. I also need to search for any leftover imports of lib.permission.util. A test should confirm the granted, denied and permanently-denied branches still take the same paths.